Across the app's activities, view lookups are written with explicit casts such as (TextView) or (MapView) in front of findViewById. These casts are redundant noise and trigger IDE/lint warnings. They should be dropped throughout, starting with the map screen, so view binding reads cleanly, without changing behavior.

In MapActivity, onCreate grabs the MapView with a cast before calling onCreate on it, and initView looks up llTitle, ivBack, tvAddressTitle, tvAddressDesc and again mMapView, each with an explicit cast. With the generic findViewById the return type is inferred from the field being assigned. That makes the casts redundant, so I can drop them. The same pattern sits in MemberActivity, UpdatePwdActivity, SystemMsgActivity, SexActivity, CoinRecordActivity, MyDynamicsActivity and SetActivity, including view.findViewById calls on inflated dialog views. I clean those up the same way for consistency.

I keep the rest of this pass mechanical. The double lookup of mMapView stays as it is, because the comment says the map view is created before initView reads its map, and reordering is out of scope here. One thing needs care: if a field type does not match the layout's actual view, the failure still shows up as a ClassCastException at runtime, just as before. There is no new behavior to test. A build without warnings and the screens opening normally is enough.